The project is moving to new names for its configuration URL lookup and its error-logging helper, and the old names (`getBaseUrl` on the config, `logThrowable` on the logger) are going away. The phrasebook loader still calls the old ones, so it must follow to keep building with unchanged behaviour.

Right now the private `getBaseUrl(serverMode)` helper forwards to `AppSession.getConfig().getBaseUrl(serverMode)`. `applyServerMode` feeds that result into `injectUrls`. It catches `EnvironmentException` and hands it to `AppLogger.logThrowable`. The annotated-field loop further down catches any `Exception` and logs it the same way. `AudioFiles`, `AppSession`, the DB connections and the async tasks are moving to `selectUrl` and `logThrowable2` together, so this file has to move with them. I could keep aliases with the old names on the config and logger classes instead, but the sweep renames callers directly, and leaving this file behind would just block the build.

I'm keeping the private wrapper's own name. Only its body changes, so `applyServerMode` and any other callers in the file need nothing. Error handling keeps the same shape: the same exception types are caught and nothing propagates. I still need to check that `selectUrl` returns the same URL for both server modes that `getBaseUrl` did, and that `logThrowable2` accepts any throwable. A test should pin down that `applyServerMode(true)` and `applyServerMode(false)` inject the expected base URLs. It should also check that a configuration error is logged rather than thrown.